The installment edit screen has leftover clutter in its due-date picker code: it wraps a parsed date in a needless second Date copy, and the picker's callback re-parses the due date into a calendar that nothing ever reads, swallowing any exception. It should be cleaned up without changing what the user sees, so the code is easier to read and maintain.

When the due-date field is tapped, EditarParcela converts vencimento with AppUtils.toDisplayDate, parses it with a dd/MM/yyyy SimpleDateFormat, and then builds a second Date from the first one's getTime() before feeding it to a Calendar to get year, month and day for the DatePickerDialog. That copy adds nothing, so I pass the parsed Date straight to the Calendar. Inside onDateSet, after vencimentoView is set to the yyyy-MM-dd text, a try block repeats the same parse into local variables and a local Calendar that go out of scope unused, inside a catch(Exception e){} that hides any parse failure. I delete that block outright instead of trying to make it useful: the text field is already updated, and nothing depends on that calendar.

The opening parse and its error handling stay as they are. A quick manual check should confirm that the picker still opens on the stored due date and that choosing a date writes the same formatted text as before. This is part of a wider tidy-up, with similar small redundancies being removed in other screens.